The user-uploaded product is currently carried around as a settings-style object, and its fields have unrelated names. The product name lives in "baseUrl", the id in "retryCount", the phone in "timezone", the add time in "email", and so on. Anyone reading or editing the product list, the parser or the add/edit product screen has to keep a mental translation table, and one wrong mapping quietly puts a value in the wrong form field. Products should be modelled with fields named after what they actually are, so the edit form and the list read plainly.

Today AddProductActivity takes a Settings2 out of the intent extras under "my_product". If one is present, it goes into edit mode. fillFormWithProduct then copies the product into the four form pages through getters whose names say nothing about the field: getBaseUrl for the product name, getTheme for sale scope, getDeviceId for the variety text, getNetworkType for the after-service text, getTimezone for the phone, and so on. On save, getRetryCount supplies the id string in edit mode. The mapping only works because ProductListParser fills Settings2 through the same mismatched setters. The two sides agree by convention alone, and the comments around them exist to explain the translation.

The root problem is the model type. Settings2 is a general bag of app-settings-like fields reused to hold product data. The fix I want is a dedicated serializable product model, MyProduct, with one field per JSON key the parser reads: id as an int, timeAdd as text, and everything else as strings. Every consumer then switches over together: the parser, MyProductActivity's list and adapter, the item click listener that puts the object in the bundle, and this activity. I considered leaving Settings2 in place and only adding clearer comments, or adding alias getters to Settings2. Either would keep a settings class doubling as a product and would not remove the chance of a silent field swap, so a separate type is the cleaner choice.

In this file the work is mostly mechanical, but each field has to match what the parser sets. Using the old parser mapping as the key: baseUrl becomes getName, theme becomes getSalesArea, language becomes getSalesDistance, region becomes getTechnical, currency becomes getBrand, and deviceId becomes getSpecs for the variety spinner. Next, appVersion becomes getSize, osVersion becomes getProjectCase, platform becomes getPrice, carrier becomes getInstall, and model becomes getMaintain. Then brand becomes getLongevity, screenSize becomes getApproachTime, and networkType becomes getAfterSale for the service spinner. Finally token becomes getHonor, refreshToken becomes getNationalStandard, sessionId becomes getParameter, userAgent becomes getOrganName, locale becomes getOrganIntro, apiKey becomes getReferrer, timezone becomes getPhone, and retryCount becomes getId. One trap is that Settings2 also had a getBrand, which held longevity. In the new model, getBrand means the real brand. Mixing these up would send the same value to both brand and workingLife, so I want to check this pair carefully. The comments that cite getBaseUrl and getRetryCount also need updating.

Edge cases stay as they were. Edit mode still depends only on a non-null object under "my_product". A missing bundle or key still means add mode. The spinner lookups still fall back to position 0 when the stored text matches nothing. String.valueOf on an int id gives the same kind of string as before, since the old retryCount also held the parser's int id.

Since the object travels as a Serializable, MyProduct has to implement Serializable. The sender and receiver now cast to the same new class, so the click listener and this activity must change together, otherwise the cast fails at runtime. MyProductActivity's adapter reads getName and parses getTimeAdd as a long, and that parsing behaviour is unchanged. I should also search the rest of the project for any other use of Settings2 as a product before considering it free of that role.

A test should parse a sample product JSON with distinct values per key, open the edit screen with the resulting object, and check that each form field and both spinners show the value for their own key. Brand versus working life and phone versus contact person deserve particular attention. It should also confirm that the id sent on save equals the JSON id.